The home-page web-view fragment still calls the old logging, permission-request, permission-result and city-constant APIs, which have since been renamed in the shared libraries, so it no longer builds against them. It also never starts listening for location updates, so a location fix is not logged or saved after the permission request and the web page gets stale coordinates. It still releases the featured-goods adapter, which the web-template home page no longer uses. The fragment should build against the current APIs, start receiving location when it asks for permission, and stop doing adapter cleanup that no longer applies.

Today the fragment imports LogHolder and logs each non-null BDLocation through LogHolder.logger.console.info. It asks for location permission with PermissionDispatcher and sends results to PermissionResultHandler. It reads the default city code from CityConstants.CityEnum.DEFAULT. These names are being replaced across the project, and MainActivity already uses PermissionRequester and PermissionResults and now imports AppConfig and LocationService from the wrapper.config package. So the fragment has to follow: LogUtils.Holder.INSTANCE.info with the same tag and format string, PermissionRequester.create() in place of newInstance(), PermissionResults.dispatch in onRequestPermissionsResult, and CityConstants.City.DEFAULT. Request code 3 and the LOCATION permission group stay as they are, and so does the empty fallback for the city name.

The real behaviour gap is the location listener. onDestroyView unregisters locationListener from LocationService. I can't find where this fragment ever registers it, so its callback, which saves coordinates through AppConfig.saveLocation, probably never runs. MainActivity is getting the same fix: it registers its listener right after its startup permission request. I'll do the same here in requestLocationPermission, just after request(). I considered registering only from the permission-granted path. But that path goes through PermissionResults, and I don't want to depend on its callback shape. The listener already ignores a null fix, so registering early costs nothing if no location ever arrives. That null check also means a null callback leaves the saved coordinates untouched, which the existing comment promises.

One edge case to check: if requestLocationPermission runs more than once in a view's lifetime, the listener gets registered again. Whether LocationService skips duplicates still needs a look. If it doesn't, I'd rather guard the registration than get repeated saves and log lines. Unregistering in onDestroyView stays before super.onDestroyView(), so the pairing is register on request and unregister when the view goes away.

FeaturedGoodsAdapter.release() in onDestroyView comes out along with its import. The home page is now fully drawn by the web template, and HomePageView's comment says only loadWebPage is called here. So this fragment never fills that adapter, and releasing it from here is leftover cleanup. Whether the adapter is still used anywhere else, and whether someone else should release it, still needs a check before I call it dead.

Beyond this file, everything depending on LogHolder, PermissionDispatcher, PermissionResultHandler and CityEnum has to move in the same pass, or the old names must stay available until it does. The HomePageView method names other than dismissLoading and loadWebPage now follow the show/hide pattern, so the presenter and any other implementers need to match. The city-id default now reads from City.DEFAULT, so I want to confirm that constant keeps the same code value.

A test should pin down four things. After the permission request, a non-null location callback ends in AppConfig.saveLocation with that fix's longitude and latitude. A null callback leaves the stored values unchanged. After onDestroyView no further callback reaches the fragment. The parameters passed to the web page use City.DEFAULT's code as the city_id fallback and an empty string for city_name when nothing is stored. A check that onRequestPermissionsResult forwards request code 3 unchanged to PermissionResults.dispatch would also help.